The rank list screen creates its own RankViewModel. The pages it hosts use a model owned by the top-most parent fragment, so the screen and its pages hold separate state and fall out of sync. They should share the one parent-owned model.

Right now RankListFragment gets its RankViewModel through a plain `by viewModels()`, which scopes the model to this fragment alone. The pages are built by RankListFragmentFactory, and they probably resolve the model from the top-most parent fragment, which is the factory's kind 0. The list fragment and its pages then end up with two different instances. Anything the list writes, such as the selected tab or rank type, never reaches the pages, and the reverse is true as well.

The fix is to give `viewModels` an owner producer that returns `RankListFragmentFactory(this, 0).invoke() as Fragment`. That is the same owner the pages use, and routing through the factory keeps the "which parent" rule in one place instead of walking `parentFragment` by hand. The producer runs lazily, on first access, so it must only be touched once the fragment is attached. I still need to check that kind 0 always returns a Fragment and never null. While I'm in the factory, the pages in its `3 ->` branch get built with newRoomRankFragment. A test should confirm that the list and one page get the same RankViewModel instance.